The schema update test drops OutlineViewElement.servergeneriert to provoke a missing-column script. If an assertion fails before the update runs, the column stays missing and later tests break. The test should use a more suitable column and always restore the schema.

Today missingColumnIsScriptedThenAdded drops servergeneriert from OutlineViewElement. It expects the /schema/update script to contain an alter statement, then executes the update. The @After only deletes schemaUpdate.sql. So if the script assertion fails, the column is never re-added, and the shared database is left damaged for every following test. I also want to target Macro.langtext, which is probably a plainer column to drop and re-add than servergeneriert. The sibling SchemaUpdateRunnerTest already restores the column in a try/finally, but needs the same treatment.

Rather than wrapping each test body in try/finally, I'll have the @After call /schema/update?execute=true before deleting the script. Running it when nothing is missing should be harmless, but that needs a check. I'm loosening the regex to allow any whitespace between "alter table Macro" and "add column", because the generator may break the line there. I'm also requiring the semicolon to end that statement, which pins that the langtext clause itself is terminated. The test still checks for the "Erfolgreiches Update" reply and that langtext no longer appears afterward.